When the more-apps server answers with an empty body, the back screen asks it for the app list a second time. One answer should be enough for the screen: an empty reply should count as a finished fetch, just as a reply with an empty data array already does, rather than triggering another request.

The `onSuccess` callback of the app-list request sets `isAlreadyCall` to true. The comment there says this lets `showMoreApps` skip a second fetch, but only the empty-data-array path honours it. When nothing is cached, the else branch of `showMoreApps` calls `callApiForApplist()` unconditionally. An empty response body probably leaves nothing cached, so when `showMoreApps` runs after that answer it lands in this branch and fires another request. I will guard that call with `!isAlreadyCall`. The flag already exists and is set at the right moment, so a second tracking mechanism is unnecessary. I will also widen the comment in `onSuccess` to cover empty responses.

The flag belongs to the activity instance. A fresh screen still starts with it false and fetches once. The offline case is unchanged: this branch still does not check `isOnline`. A test should point `CallAPI.BASE_URL` at a local server that returns 200 with no body and counts hits. It should wait until `FETCHED_AT` is written, pause briefly, and then assert the server saw exactly one request.